Experiment checks in the windowed-range preparer still read the host off GarvoriaContext through the direct `host` property. The other stdlib and component code is moving to the typed host accessor. This file should do the same, so host access goes through one path and the direct property can later be narrowed or retired without breaking callers.

Right now `WindowedRangePreparer.maybePrepare` checks `garvoriaContext.host.garvoriaConfig.garvoriaExperiments.syncLayoutWindowedItems()` and returns early when it is off. Other files such as `ListCollectionMeasureV2Helper`, `KotlinFlexLayoutWarmer`, `GarvoriaRenderComponent` and `TimerControl` are switching to `getHost<Host>()`, which is a generic accessor with the host type stated at the call site. This file is one of the remaining direct readers of `host`. I'll use the same accessor and import `com.dalnera.common.garvoria.Host` so the call compiles, rather than adding a local helper or cast. Matching the other call sites keeps the migration uniform.

The gating should not change. It is the same config object and the same experiment method, so with the experiment off the function still returns early, and with it on it goes on to `requireControllerForModel`. A test should check both cases: with `syncLayoutWindowedItems` false nothing is prepared, and with it true preparation runs through the typed accessor. Any call sites not converted yet probably still need a look.